The relative-calculation screen has two faults. It never closes the input stream it holds when it is destroyed. It also joins its two results with a leading "/" when the first result is empty and the second is not, so users see output like "/B". Both should be fixed.

Right now onDestroy only calls super.onDestroy(), so mInputStream stays open after the activity goes away. I want to close it there, guarded by a null check because the stream may never have been opened. close() throws IOException, and at that point nothing useful can be done beyond logging it, so I catch it and print the stack trace rather than letting teardown fail. Whether other paths already close this stream still needs a look. Closing a stream twice is normally harmless, though.

The join logic replaces commas with "/" in result1 and result2 and then adds a separator whenever result2 is non-empty. When result1 is empty and result2 is not, that gives "/B". I'm changing the condition to require both sides to be non-empty and updating the comment to say so. The else branch then handles the one-sided cases. I should check that it produces just "B" when only result2 has text. Tests should pin down "A"+"B" → "A/B", "A"+"" → "A", ""+"B" → "B", and both empty.